BasePagination's type parameter names the wrapped server page type, such as a games page, so callers cannot state what kind of items the combined list holds. The type parameter should describe the item type, so code reading a page's items knows their type.

Today BasePagination<T> keeps the page in a field of type T and its constructor takes a T. The constructor then checks which known pagination type it received and copies that type's list and cursor. For any other type, items and cursor stay null. Because the parameter is bound to the page object, a caller writing BasePagination<GamesPagination> learns nothing about the elements. The page's own type is only needed for those runtime checks, not in the signature. So I am typing the field and the constructor argument as Object and rewording the class comment so that T means "items of type T".

I could add a second type parameter for the page, or give the pagination classes a shared interface. Both are heavier than the instanceof dispatch the constructor already does. The items field is still a raw List, and the getter's return type needs a look, probably so it can yield List<T>. Call sites that pass explicit type arguments, probably including code using the new ApiService callbacks, will need updating. Tests should wrap each supported pagination type and check that its items and cursor come through. They should also check that an unsupported object leaves both null.